Calling setFullControl(false) on a user's host permissions does not revoke anything. It grants admin, restore, backup and quota-change rights exactly as setFullControl(true) does. Full control should follow its argument: granting sets all four rights, and revoking clears them.

Right now setFullControl ignores its boolean. It always calls setAdmin, setRestore, setBackup and setCanChangeQuota with true, then marks the object modified. Any caller trying to strip a user's rights through it ends up giving that user everything. The fix is to pass `full` straight through to each of the four setters. I'm keeping the existing per-right setters rather than writing the bitmask directly, so each bit is still handled the way the single setters already handle it. Revoking full control also clears admin, which matches the meaning of "full". While I'm in this class, `decode` uses a do-while that touches `chars[0]` before checking the length, so an empty string would fail. Turning it into a plain while loop makes empty input return an empty string, and the output for non-empty input is unchanged.

A test should pin down that setFullControl(true) yields the combined mask 0x1E with getFullControl true. It should also check that setFullControl(false) then yields NO_PERMISSIONS with hasPermissions false. It's worth also checking that the default constructor grants only ADMIN, and that single setters set and clear only their own bit.